SeasonSelectEffect does not compile: its constructor assigns fields before calling super(2, continuation), and the COROUTINE_SUSPENDED local in invokeSuspend is declared with a type that should be the Kotlin CoroutineSingletons enum. Make it build without changing what the coroutine does.

The constructor stores seasonId, savedStateHandle and selectedSeasonIdState and only then calls super(2, continuation). Java requires the super call to come first, so this is a compile error. I'll move super to the top and keep the three assignments after it. The fields are final and are read later, in invokeSuspend and probably in create, so the order of the writes after super does not affect behaviour. I could instead rely on a newer language level that allows statements before super, but the simpler fix works on any toolchain, and SetFlagTrueCoroutine, AutoHideHandlerCoroutine and ControlsAutoHideCoroutine2 need the same reordering.

In invokeSuspend, the coroutineSingletons local is declared as coroutinestate.CoroutineSingletons. I'll give it the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type, matching the other coroutine classes. The initializer still reads COROUTINE_SUSPENDED through coroutinestate, so I still need to confirm that name resolves to the same enum. Otherwise the assignment won't type-check.

The throwOnFailure-first ordering and the set-state-then-clear-key sequence stay as they are. A test should check that the class compiles. It should also check that a successful resume sets selectedSeasonIdState before the saved key is cleared. Finally, it should check that a failed result rethrows before either is touched.